Our network request classes end their RxJava chains with single-letter calls like a(...), c(Schedulers.d()) and f(...), and some name schedulers through unclear paths such as a.a.m.b_2.d(). Nobody can tell which thread each request runs on or where its result arrives. These call sites should read as normal RxJava: results delivered on the Android main thread, work done on the IO scheduler, and the callback observer subscribed. The behaviour should stay the same.

Each request builds an ApiService through ApiBuilderFactory, calls an endpoint such as fetchNewErrorSubject or fetchErrorSbjPaper, and then chains .a(AndroidSchedulers.mainThread()), .c(Schedulers.d()) and .f(new CallbackObserver<>(callback)). From their arguments these are probably observeOn, subscribeOn with the IO scheduler, and subscribe. I will use those names directly and keep the order as it is now: main thread for delivery, IO for the upstream work. The call order does not affect where subscribeOn takes effect, so threading should not change.

The same pattern is in many request classes, not only this one, so I am changing all of them together. Files that reach the schedulers through the unclear a.a.a.b.a_2.a() and a.a.m.b_2.d() paths also need imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. In this file the schedulers are already referenced by name, and the existing imports probably cover them, but I should check. A useful test is that the project compiles and that a request still delivers its callback on the main thread.